The procedure that runs on this entity's tick wraps every literal in its potion-effect calls in a redundant cast. It applies a constant effect each tick and a burst of four effects when the "br" counter hits 450, and each of these calls has things like (int) 60 or (boolean) false. The casts add nothing and make the calls harder to read. The same clutter appears across the other procedures in the mod. I want these calls cleaned up so they read plainly, with every duration, amplifier and flag kept exactly as it is.

Right now the tick procedure calls func_70690_d on the entity, after the EntityLivingBase check, with a new PotionEffect. It passes a duration, an amplifier and two boolean flags, and each one is cast to the type it already has. Integer literals like 60, 300, 1, 3, 12 and 0 are already ints, and false is already a boolean. So the casts are no-ops. It looks like generated boilerplate that nobody trimmed, and it buries the numbers people actually need to check: the duration and the amplifier.

My plan is to drop the casts and keep the literals unchanged. That is 60 ticks at amplifier 1 for the constant effect. For the burst at br == 450 it is 300 ticks at amplifiers 3, 0, 12 and 12, all with both flags false. I won't pull these into named constants or a helper that applies several effects at once. That would reshape the procedure, while the goal here is only to cut noise. The sibling procedures (armor tick, the turrets) get the same treatment, so the codebase stays consistent. Those also have (float) casts on damage amounts and (EnumFacing) casts on blockstate property lookups that I can probably drop in the same pass. Each one needs a check that the target type still resolves without it: a float parameter accepts an int literal, and the getValue return should be inferred as EnumFacing from the PropertyDirection argument.

Edge cases: there's no overload ambiguity, because PotionEffect's constructor takes int, int, boolean, boolean, and plain literals bind to it directly. Behavior stays identical. A test should pin the applied effects. After one tick the entity should carry the first effect at amplifier 1 for 60 ticks, and at br == 450 it should carry all four effects with the durations and amplifiers above.